SuspendActionRunner is hard to read and review because several types and helpers it uses have short, meaningless names. These include the string helper called in the sign-in and IMAP setup branches, the focus invalidation manager and its owner, the modifier node type walked during focus updates, and the precondition reporter. The comments repeat those names, so they explain little. The names should say what each thing is, in the code and in the comments, and they should match the names the surrounding files are moving to. Behaviour must not change.

Today the sign-in branch checks the email and password through yp2.a0 and prompts the user instead of creating an account when either check holds. Case 6 casts this.f to ul0, reads its c and d scatter sets and its a field as a zl0, then walks from the active target's head node, typed xh1, and reports through uw0.b when that node is not attached. The IMAP setup branch builds the account id, email and host strings from yp2.o0 and falls back to ports 993 and 465 when KotlinStringReplace.R returns null. The logic is sound. The trouble is that none of these names tells a reader what the type or helper is, so every comment that cites them reads like a puzzle.

This is a rename and nothing more. yp2 becomes KotlinStrings, ul0 becomes FocusInvalidationManager, zl0 becomes FocusOwner, xh1 becomes ChainedModifierNode, and uw0 becomes Preconditions. Other files are making the same renames: ChainNode now extends ChainedModifierNode, MinSizeModifier's f and g take and return it, and NodeCoordinator reports its size-range failure through Preconditions.b. Taking the same names here keeps the project consistent. If I stopped partway, this file would refer to types that no longer exist under the old names. Every member I touch keeps its name: a0, o0, b, c, d, a, f(), S0(), e and r are all called exactly as before, so the generated behaviour should be identical.

I considered leaving the declarations alone and only annotating them in comments. That leaves a reader matching letters to meanings by hand, and it goes against the other files already being renamed. Adding wrapper types or aliases in this file is another option, but it would duplicate what the other files already do. Renaming the referenced types themselves is the cleaner path.

There are a few things to watch. The comments name the helpers too, for example "When yp2.a0 holds" and "Reports through uw0.b". They have to change with the code, or they will point at names that no longer exist. The same check applies to the note about the account id being the email after o0. uw0 and xw0 are different classes: MinSizeModifier's xw0 becomes PreconditionsAlias, not Preconditions. I need to keep them apart and not fold one into the other. Casts have to name the new types, such as (FocusInvalidationManager) this.f, or they won't compile. KotlinStringReplace, ComposeEffects.X and FocusTargetNode already have readable names and stay as they are.

Outside this file, each renamed class needs its declaration and all its other call sites updated in the same change. The files I haven't checked still need a look for leftover references to yp2, ul0, zl0, xh1 and uw0, including any in comments. A full build is the main check that nothing was missed.

Tests should confirm that behaviour hasn't moved. Sign-in should still prompt, and create no account, when the a0 check holds for the email or the password. IMAP setup should still produce an id of "imap:" plus the processed email, and use 993 and 465 when the port fields don't parse. For the focus invalidation path, the ancestor walk should still assign focusState to the first node with bit 0x400 and ActiveParent to each one after it. It should also still report "visitAncestors called on an unattached node" when the head node's r flag is false.